The create-flag bottom-sheet dialog imports `maxHeight` from Material's bottomsheet package, and that import does not resolve, so the dialog won't build. It should compile again and still cap the sheet's height, the same way the other bottom-sheet dialogs in the app do.

Right now this dialog imports `com.google.android.material.bottomsheet.maxHeight` as if Material shipped a top-level Kotlin extension in that package. It probably doesn't, so the import is unresolved. The flag-link dialog has the same problem, plus a stray `isSkipCollapsed` import. I could delete the import and hope a member of the behavior or dialog picks up the call, but I haven't checked what the call site's receiver is. A silent change in meaning would be worse than a build error.

So I'll keep the call sites as they are and point the import at our own `com.valreno.workwell.utils.maxHeight`. Then both dialogs share one definition. The flag-link dialog gets the same import swap, and its `isSkipCollapsed` assignment becomes `skipCollapsed`. A check should confirm that both dialogs compile, that the sheet opens expanded, and that it never grows past the intended height on a small screen.